The PK room part crashes with NullPointerExceptions when PK state changes or opponent props arrive while the PK views are not set up. This happens when the sword animation view or the PK container is missing, for example after the PK layout has been torn down or before it is inflated. These updates should be skipped quietly, so a late server event cannot crash the live room.

Right now the method that shows the kill layout calls swordAnimView.startSwing() unconditionally, and the method that hides it calls swordAnimView.cancelAnimations() the same way. The talk-prop path and playOpponentInteractProp both build their views lazily from pkContainer.getContext() when the cached view is null. The existing comment in playOpponentInteractProp already admits the problem: pkContainer is dereferenced before the later null check, and that check only covers calls made after the view exists. So the first prop event that arrives while pkContainer is null crashes. The same applies to any PK state transition while swordAnimView is null.

The fix is narrow. I wrap the two sword calls in null checks, so the rest of each method still runs: the visibility toggles on lookOverResultTv and rightResultImage. In the two prop methods I return early when pkContainer is null, before any lazy creation, because without a container there is nowhere to attach the prop view and nothing useful to do. I update the comment to match. The other views touched in these methods are still dereferenced directly. Whether they can also be null at these points probably needs a look, but I'm keeping this change to the cases the comment describes and the sword view. Tests should call playOpponentInteractProp and the talk-prop entry with a null pkContainer and expect no exception and no prop view created. They should also drive the show and hide kill-state methods with a null swordAnimView and expect no crash.